The hall-of-fame saving code builds its debug log lines with explicit StringBuffer append chains. This is hard to read next to the rest of the code. The "New Item"/"Old Item" messages should be written as plain string concatenation, with identical output and identical record-store behaviour.

In HallOfFameScreen's save loop, each record is either added, when newTable is set, or overwritten with setRecord(i + 1, ...). Before that, a line goes to System.out naming the case and the wins[i] and losses[i] values. Both messages are built with new StringBuffer().append(...).append(...).toString(). That is the long form of what the + operator already compiles to. It hides the message text and makes these lines wider than they need to be. The same cleanup fits other screens where StringBuffer chains or unused temporaries add noise, so this is one piece of a broader readability pass.

I'm replacing each chain with "New Item" + wins[i] + "," + losses[i], and the same for "Old Item". No separator is added before the number, so the printed text stays byte-for-byte the same. The addRecord/setRecord branch and the comment about ids past 3 stay untouched. A check only needs to confirm that the console output for both the new-table and existing-table cases matches, and that the records written do not change.